The proposal screens pass their coroutine scope around as an opaque type, `m2.c_2`. Coroutines are started through an unclear helper, `h2.y_2.n(scope, null, task, 3)`, and the tests call `h2.CoroutineLaunchers.n` in one place and `h2.y_2.n` in others. This makes the wizard, the PDF export and the save paths hard to read and test. The scope should be the standard kotlinx CoroutineScope, and tasks should be launched through the public coroutine API.

Right now `ProposalWizard` stores a field `$scope` typed as `m2.c_2` and takes it through its constructor. `NavigationAction` and `generatePdf` in `ProposalScreens` do the same. The composable gets that scope from `N.d_2.x($composer)` and wraps it in `N.w_2`. The value is probably a CoroutineScope already, and the opaque type only hides that. Launches go through `h2.y_2.n` with a null context and a magic 3, which is probably the "use defaults" mask. I want to spell this out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch behaves the same but says what it does. I prefer this to renaming the helper or keeping a local wrapper, because a wrapper keeps the indirection the tests already disagree on.

In `ProposalWizard` the change is only the type: the `CoroutineScope` import, the field and the constructor parameter. Each caller that builds a `ProposalWizard` has to pass a `CoroutineScope`. That includes the composable's `localComposerScope` and `N.w_2.d`, which must also expose that type. `ProposalEventHandler` casts `owner`, so its doc comment and cast need updating. `SettingsAction` and the viewModel-scope launches in `DataLayerTest` switch to `BuildersKt.launch`. Any other users of `m2.c_2` still need a look. Tests should show that saving a custom template and removing built-in and custom ones still change the row counts as before, and that PDF export still launches on the given scope.